The shared helpers behind our Gson adapters are being renamed: the adapter interface, the field-id reader, the field-name writer and its write method, and the per-type adapter lookup. The AppWidgetTarget adapter, like its sibling adapters, still refers to the old names, so it will not build once the rename lands. It needs to use the new names. Nothing it does should change: the same numeric field ids in the same order, the same skip rules, and the same hand-off to the target's own helper for the remaining fields. Stored and transmitted JSON has to stay readable.

Today the adapter extends TypeAdapter and implements FieldAdapter. It holds a Gson, a FieldNameReader and a FieldNameWriter, and takes all three through its constructor. When writing, it opens an object and, for each listed field, writes a numeric id through writeName on the writer, then asks TypeAdapterLookup.adapterFor for a delegate, except for viewId, which it writes directly with out.value. componentName, context and remoteViews are written only when the field is not the object itself. viewId (id 3400) and widgetIds (id 4908) have no such check and are always written, even when zero or null. Next it calls setOnVideoReady$storyly_moments_release with the still-open object, and then closes it. When reading, it loops on readFieldId from the reader.

The work is a rename across the adapters, not a behaviour change. The interface becomes CallbackRegistry2, the reader type FieldIdReader, the writer type JsonKeyWriter, writeName becomes writeFieldName, and TypeAdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. CallbackRegistry2 is an unclear name for what is really an adapter marker. I'm following the project-wide naming rather than picking my own here, because the sibling adapters (PreloadTargetAdapter, MediaStoreSignatureAdapter, ThumbnailRequestCoordinatorAdapter) move to exactly these names. If one file diverged, the build would break. I need to check that readFieldId keeps its name on the reader type; I'm leaving those calls as they are.

I considered keeping the old names as aliases or thin wrappers over the new ones, so this file could stay as it is. I'm not doing that. It would leave two spellings for the same helpers, and every adapter would keep drifting between them. Changing the constructor signature is the real cost. Whatever builds these adapters probably passes the reader and writer positionally, so the factory or registration code must hand over the renamed types. That needs a look when I update the callers.

The lines that must not move are the ones that shape the output. The order of ids must stay 5346, 2103, 4294, 3400, 4908. The self-reference checks stay as they are. The helper call must stay before endObject, because it writes into the open object. The context field still resolves its adapter class through AppWidgetTarget.ICustomTabsCallback and Class.forName before the lookup. Only the lookup call itself changes name. The local variable called lambda keeps its name; renaming it would add noise without any gain.

Beyond this file, every other adapter that uses the old helper names needs the same treatment, along with any code that creates these adapters or calls the writer and lookup directly. The interface declarations themselves are renamed elsewhere. I should search for any leftover writeName or adapterFor call, because one missed call site would fail the build.

A test should serialise an AppWidgetTarget with every field set and compare the output with the current output: the same ids, the same order, and values written by the same delegate adapters. A second case should leave viewId at zero and widgetIds null, and check that both ids still appear. A round trip through read should give back equal field values. The same kind of check on the sibling adapters would confirm the rename is purely about names.